The sharing code is harder to read than it should be. Setting the image or emoji path goes through stacked casts on the event's media object, and the share menu builds its media in variables named only by position. I want this tidied so the code is easier to follow and maintain, with no change to how QQ or WeChat sharing behaves.

In ShareHelper, the QQ case creates a UMImageShareEvent and assigns a new ShareImageMedia to its shareObject. It then casts event to UMImageShareEvent, and casts shareObject back to ShareImageMedia, before calling setImagePath. The WEIXIN case does the same with UMEmojiShareEvent and ShareEmojiMedia for setEmojiImgPath and setThumbImgUrl. The inner cast only makes sense if shareObject has a looser declared type. I still need to confirm that both event classes declare the field as the concrete media type. If they do, that cast is just noise and I can drop it. The outer cast on event stays, because event is probably declared as a more general type.

I could instead build the media in a local variable and assign it at the end. That is a bigger rewrite than this cleanup needs. In ShareManager I rename media0, media1 and media2 to weChatMedia, momentsMedia and qqMedia, so each name says which platform it serves. The existing early return in the WEIXIN branch stays as it is. A test should check that the QQ event carries bgFile's path, and that the emoji event carries both the bgFile path and the thumbFile path.